The product remove sheet crashes the app when it is open and the screen rotates or the app is restored. The system cannot rebuild the sheet because it only takes a list of items. Instead it should quietly close, and the user can reopen it.

ProductRemoveSheet has only one constructor, and it takes a List<MenuItemObject>. When a shown dialog fragment is restored after a configuration change or process death, the fragment manager re-instantiates it by reflection with a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing the items through arguments and parcelling them is an option. But MenuItemObject probably isn't parcelable, and the callback wiring through binding would not survive anyway. So I'd rather let the restored sheet exist and dismiss itself.

I'll add a public no-arg constructor that delegates with null. In onViewCreated, if items is null, I call dismissAllowingStateLoss and return before binding.setCallback and the title setup touch the list. The allowing-state-loss variant matters because this can run around state saving. I still need to check onCreateView and any other method for uses of items that come before that guard. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.